The builders in PrivacyUtils, along with the dashboard builder, callback interface and link tasks, all pass privacy dashboard and consent links around as a type called `m0`. The name says nothing about what the object holds: a link and an optional device session id. Anyone reading `onReady(m0 player)` or a builder's return type has to open the class to learn what comes back. Give this type a descriptive name everywhere it appears, including the public callback that integrators implement. Behaviour must stay exactly the same: the same URIs, the same session id handling and the same errors.

Every builder in PrivacyUtils builds an Android `Uri.Builder` and wraps it in `com.google.android.exoplayer2.m0`. That covers the mail consents, third-party embed, general analysis, CA notice, state controls and privacy link URIs. Some builders also set the wrapper's `b` field to the device session id. The same type is returned by `PrivacyApiClient.buildDashboardUri`, passed to `PlayerCallback.onReady` and built directly in `PrivacyLinkTask` for the fixed state-law links. The class itself holds a `Uri?` in `a` and a `String?` in `b`. Nothing about `m0` tells a reader that. The callback parameter is even named `player`, which makes it more confusing.

My plan is to rename the class to `PrivacyLink` and update every reference: return types, constructor calls, the `onReady` override in `PrivacyApiClient`, the typed local in `PrivacyTask`, and the Java import and signature in `PlayerCallback`. I am keeping the class in its current package. Moving it would add churn to every fully qualified reference and import for no behavioural gain, so package cleanup can be a separate step. I am also leaving the fields `a` and `b` as they are. Renaming them would touch every `.b = deviceSessionId` assignment and every reader of the URI. It is worth doing, but keeping this step to the type name keeps it easy to review.

I could instead add a Kotlin typealias from the old name to the new one and migrate gradually. I don't want that. The alias would keep the unclear name alive as a valid spelling. It also does nothing for Java callers: `PlayerCallback` is a Java interface and Java code cannot see Kotlin typealiases. A single clean rename across the module is simpler.

The main edge case is compatibility. `PlayerCallback` is public, so any implementation outside this module that overrides `onReady(m0)` will stop compiling. That needs a look, and probably a note for integrators. The other files that change alongside this one, and any that are not obvious, still need a project-wide search for `m0`. That includes Java imports, reflection-free string references and possibly proguard or keep rules that name the class. The rename must not change behaviour. Today a null `responseBody` gives a null session id because of the safe call, while a body without `device_session_id` throws `JSONException` from `getString`. `buildPrivacyLinkUri` only sets `b` when `deviceSessionId` is non-null. The builder that takes `originalLink` also calls `Uri.parse(originalLink.c)` without using the result. All of this stays exactly as it is.

Beyond this file, `PrivacyApiClient` needs its override and `buildDashboardUri` updated, and `PrivacyTask` needs its explicit type. `PrivacyLinkTask` needs its three `onReady` constructions changed, `PlayerCallback` needs its import and signature changed, and the class file needs the rename. The compiler will flag any reference I miss, which is the main safety net here.

For tests, I want the existing behaviour pinned through the new type. `buildCaNoticeUri` and `buildStateControlsUri` should return an object whose `b` equals the body's `device_session_id`. A null body should produce a null `b`. A body missing the key should throw `JSONException`. `buildPrivacyLinkUri` with no response body should leave `b` unset. I also want a small Java-side test or compile check confirming that an anonymous `PlayerCallback` can implement `onReady` with the renamed type.